The JSON mapping code is hard to follow because of terse or misleading local names. In the mapper class, names like `jcm`, `mapr`, `klass2`, `test` and `dStr` say nothing about what they hold. In `CacheEntryMapper`, a field named `value` holds a class, and a local variable `value` in the same method shadows it. `ReflectiveJsonMapper` also has casts and a variable alias that do nothing. I want these names to describe their contents and the noise to go, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Behaviour stays as it is; the work is about readability. The mapper lookup is the clearest example. It walks up the class hierarchy using a variable called `klass2` and collects the result in `mapr`. Once it reaches `Object.class` with nothing registered, it builds a default mapper. That default is built for the originally requested `klass`, not for the class the walk stopped on. With names as close as `klass` and `klass2`, it is easy to pass the wrong one to `createDefaultMapper`. Renaming the walking variable to `current` and the result to `mapper` makes that difference plain.

I am keeping the loop's structure rather than rewriting it, for example as a for loop over `getSuperclass()`. Its corner cases are subtle. A registered mapper for `Object` wins over the default. A null parent throws `MissingMapperException` with the simple name of the class being inspected. The default is never stored in `mappers`, so every call builds a new one. A rewrite could shift any of these without anyone noticing, while a rename cannot. For the same reason, `addMapper` only has its parameter `jcm` renamed to `mapper`, which matches the Javadoc. It still sets the back-reference and still lets a later registration replace an earlier one.

In the string-reading path, `test` is really the trimmed input, so I am calling it `trimmed`. All of its uses change together: the empty check, the dispatch on `{` or `[`, the parser constructors, the warning log and the "Unrecognized JSON format starting with : " message. The stream helper's `dStr` becomes `text`, and its 8192-character read loop stays the same. The string-writing method now returns `write(objectToConvert).toString()` directly instead of going through a temporary. Null input still returns null, and the non-null path still calls `toString` on the value from `write`, so nothing changes there.

Other files get the same treatment. In `CacheEntryMapper`, the field and constructor parameter `value` are really the value's class. They become `valueType`, which also removes the shadowing by the local `Object value` in the setter-invoking code. In `ReflectiveJsonMapper`, the casts to `X` or `T` around `jsonMapper.read(...)` and `jsonMapper.readInstance(...)` look redundant because `read` takes a `Class<X>`, so it probably returns `X` already. I still need to check the signatures of `read` overloads that take a raw `Object` source, and of `readInstance`, before I drop those casts; if they are not generic, the code will not compile without them. The `srcMethod` alias for `meth` in the getter scan adds nothing, so I use `meth` directly. The rules for the `get` and `is` prefixes, including the uppercase check, do not change.

One more check: if any subclass or caller reaches the `CacheEntryMapper` field by name, it needs a look. The field is private, so the rename is probably local to that class.

Since this is a pure rename, the existing tests should pass unchanged, and they are the main safeguard. If coverage is thin, it is worth pinning down a few behaviours that are easy to break by accident. A mapper registered for a superclass should be found for a subclass. An unregistered class should get a fresh default mapper on each call. Re-registering a class should replace its mapper. Whitespace-only input should throw "Empty JSON text", and input starting with an unknown character should report that character. Requesting `JSONObject.class` or `JSONArray.class` should return the parsed value unmapped. A stream longer than one buffer should read back in full. A `CacheEntry` round trip should still use the configured value type.